ProcessingMode registers its constant names with EnumBase through a nested registration helper and a per-name call whose names no longer match what EnumBase offers as the formatting package gets a proper base class. It should register against EnumBase's current API so that Normal, Binarized, DecreasedGray and Fast still resolve by name.

Today ProcessingMode's static initializer builds an anonymous EnumBase.SimpleEnum keyed on ProcessingMode.class and Integer.class. It calls addConstant for each of the four names, casting the int constants to long. EnumBase now exposes a nested Definition class with the same (type, valueType) constructor and a protected addValue(String, long) that forwards to the underlying registration. So the fix is a straight rename in the anonymous subclass and its instance initializer, with the values and casts kept as they are. I also update the class comment so it tells readers that a new value needs a matching addValue entry.

I won't add a compatibility alias on EnumBase. That would keep two spellings alive for one job. Any other enum-like class in the package probably still calls SimpleEnum or addConstant and needs the same edit, so I'll search for those uses. A test should check that each of the four names maps to its int value, 0 for Normal among them, after class initialization.